The degrade-mode checks in the resource repository no longer compile, because the degrade switches are now read as properties rather than called as functions. The repository should read them in the new form, so it builds again and degrade behaviour in sync fetching and prefetching stays as it is.

Right now `fetchSync` checks `SwitchHelper.isDegradeD()` and `preFetch` checks `SwitchHelper.isDegradeA()` as function calls. The switches are changing so they are read as Kotlin properties, probably `val`s with getters, and the call syntax breaks here. The fix is to read `isDegradeD` and `isDegradeA` as properties at both sites. Everything inside the branches stays the same. `fetchSync` still removes rows whose `DScene` is not null and not empty, then returns defaults. `preFetch` still removes rows by the null-or-empty `DScene` conditions and returns `Observable.just` of the defaults.

I still need to check two things. First, that the new properties read the switch state at call time through a getter and do not cache it at init, since the checks must see runtime changes. Second, any other callers of these switches in other files need the same edit. A test should toggle each switch and confirm the right path is taken, and that the right rows are removed.